Leaving the live radio screen leaves behind a MediaPlayer that it prepared for the radio stream. When the screen is destroyed it gives up audio focus, but its player stays alive and is never released, so every visit keeps a native player and its resources. Closing the radio screen should release that player fully, while the background radio service keeps its current behaviour. This matters because users go in and out of the screen often, and each visit currently leaves another player held.

Today LiveRadio's onDestroy releases audio focus twice, once for the activity and once for the application context, then calls super.onDestroy(). It never touches its own mediaPlayer. In the existing test setup the screen's player reaches PREPARED for the radio URL that is stored under DECODEURL1, and nothing ends it afterwards. The fix is to call mediaPlayer.release() in onDestroy before super.onDestroy(). I release it rather than only stopping it, because stop() would still leave the native player held. Teardown is the right spot, since in pause or stop the user may still come back to the screen. I should probably check whether mediaPlayer can be null at destroy time on some path, for example if setup failed.

The test needs to see the screen's own player, not the one that belongs to the RadioMediaPlayerService. So in setUp I register ShadowMediaPlayer.setCreateListener to capture the shadow of the player the activity creates. I also switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController. Then the test can drive the lifecycle itself and take liveRadio from screen.get(). The listener goes in before the activity is built, so it catches the creation.

The new test checks that the captured player is PREPARED after setup, and that after pause().stop().destroy() it is in END. The first check makes sure the listener caught the right player. The second pins down the release. The existing service test, which expects END after service.destroy(), stays as it is.